The Gson parsing in HelloConversationController carries explicit casts that add nothing, such as (CustomHelloMessage), (OtherInfoBean) and (ShareEntity), wrapped around ternaries whose two branches already return those types. The same leftover casts show up in the IM bubble controller, the custom message draw listener, PayOrderResult and the X5 web activity. They make the parsing harder to read and draw IDE warnings. Please clean this up across the codebase without changing what is parsed or how.

Right now each parse in HelloConversationController builds a Gson, checks `!(gson instanceof Gson)`, and picks either `gson.fromJson(json, X.class)` or `GsonInstrumentation.fromJson(gson, json, X.class)`. It then casts the ternary's result back to X. For this to compile, both branches must probably already yield X: Gson's class-based fromJson is generic, and I expect the GsonInstrumentation overload is too, though I still need to check that. If so, the outer cast is redundant and dropping it changes nothing at runtime. Elsewhere the pattern has extra casts: a `(Gson) gson` cast on an argument that is already declared Gson, and a `(LayoutInflater) inflater` cast. Those go too, provided the declared type of inflater allows it. That also needs a look.

I am only removing casts. I am not collapsing the `instanceof` ternary, even though `gson` is always a Gson and the first branch can never run. That rewrite would change the code's shape more than this cleanup calls for. Null handling and the catch blocks for `JsonParseException` stay exactly as they are. The check that matters is that every touched site still compiles with the same inferred type. A unit test should feed a known custom hello JSON through each of its three layers and assert that the parsed fields, such as the share title, are unchanged.